In BrushFactory.renderToPng, the bitmap dimensions are held in locals named n and n2, so it is hard to tell which value is the width and which is the height. Give them descriptive names so the method is easier to read and review. Behaviour must not change.

renderToPng picks its dimensions one of two ways. When srcBitmap is given, it uses that bitmap's getWidth() and getHeight(). Otherwise it uses (int)unitRect.width() for both. It then either reuses srcBitmap or creates an ARGB_8888 bitmap from those two values. The values sit in n and n2, and nothing in those names says which is which. I am renaming them to bitmapWidth and bitmapHeight. This is a pure rename, so the control flow, the createBitmap call and the later reads of bitmap.getWidth() and getHeight() all stay as they are. The same kind of naming cleanup is happening in CanvasRenderer, where stroke2 and paintHolder2 are being renamed.

The height fallback uses unitRect.width(), not height(). That may be intended if unitRect is square, but it is unclear, and I am leaving it unchanged so behaviour stays the same. The names stay local, so no callers need updating. No new test is needed. The existing rendering output for both paths, with srcBitmap null and non-null, should stay the same.